The fake backend used by the UI tests answers the aggregate search endpoint, open/home/search, only with whatever value a test plants in advance, and it ignores the keyword. So the community, market, video and celebrity search tests can only show that the screens draw a canned response. They cannot show that a different keyword gives different tabs, counts or sections. Search should instead answer from the records the tests already seed (members, community content, coins, exchanges, celebrities), return only what matches the keyword, and report real totals, so each test can run two keywords and see two results.

Today the search tests call server.seedValue("open/home/search", …) with a hand-built map of pages such as communityContentPage, memberPage, currencyPage, exchangePage, celebrityPage and celebrityContentPage, each with its own list and some with a totalCount. The keyword a screen sends plays no part in the answer. At most a test checks afterwards that the request carried it, as the community test does with str("keyword"). A tab title like "Posts (1)" therefore only echoes the totalCount the test typed in. Any filtering that is missing or wrong on the result screens would go unnoticed.

I want the fake server to build the open/home/search response itself from its seeded collections. That way the same seeds the list screens already use also drive search. The keyword has to match case-insensitively: "btc" must find the BTC coin, the WBTC coin named "Wrapped Bitcoin" and the exchange "BtcTurk". "eth" must find only the ETH coin, with "Exchanges (0)". Community content splits by type into pages. Type 2 goes to Q&A, matched on title, so "moon" finds "moon soon?". Type 1 goes to posts, matched on content, so it finds "to the moon". Members match on nickname, which is what the users tab test expects of "ad" against Bob. Celebrities match on name, and celebrity posts on their content. Each page's totalCount should be the real match count, even when the screen only shows a few items. The community and video searches show that a search page's default picks now come from the seeded posts rather than from a planted value, which is probably why the picks list expects two entries. Some matches, such as the post behind "gm", the celebrity "Vitalik" and his post, and whatever lets the video clips match "Ann", probably come from seeds set up elsewhere in each test class. I still need to check those seeds.

I could instead keep seedValue and let it take a per-keyword map. That would still be hand-written answers, and it would not show that search and the list endpoints agree. Deriving results from the collections is less test code and is the truer fake.

Follow state in member results should now come from the server's own follow records, not from a followStatus field baked into the canned page. In the video follow test I seed the members before signing in, which probably matters if signing in touches member data. Every test that planted an open/home/search value has to drop it, including the ones that seeded only an empty memberPage to get a tab count. Tests that depended on a canned totalCount larger than the list now get the true count.

Each search test should run two keywords and pin the full result. In the community test that is the Topics, Q&A and Posts titles plus the section types on the "All" tab: [3] for "gm", [2, 3] for "moon". The market test pins the Coins and Exchanges titles. The video test pins each section's type and size and the history order, newest first, ["Bo", "Ann"]. The celebrity test pins the People and Posts labels and the section types. Comparing whole lists catches both a missing match and an extra one.